Callers of `buildDataEntityType()` and `EntityMetadataCache.getDataEntityType(...)` have to cast the result to `MainEntityType` every time, even though a main entity type is what they always expect. We want these lookups usable without explicit casts, so call sites read cleanly.

In EntityTableUtil, both the table-reference lookup and the design-metadata sync path call `buildDataEntityType()` on entity metadata and immediately cast the result to `MainEntityType`. The same pattern appears elsewhere with `EntityMetadataCache.getDataEntityType`. The casts are noise, and they exist only because the methods' declared return type is wider than what callers use. Once those signatures return `MainEntityType` directly, probably through a narrowed or generic return type in the metadata classes, the casts here become redundant. I drop them rather than leave them in, since they would hide any future change to the declared type.

Behaviour should not change. The null check on `mainType` stays, and `syncTableInfo` still receives the same object. If the new signature is generic and inferred from the assignment, a wrong type would fail at a cast the compiler inserts at the assignment, so the failure point is the same. The other call sites that cast still need a sweep. A test should confirm that `getTableRef` still returns the fallback when the built type is null, and that sync still passes a `MainEntityType`.